The layout code in SelectionActivity sizes its views with bare numbers: -1 and -2 are passed straight to the LinearLayout.LayoutParams and RelativeLayout.LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the code hard to review, and it is easy to swap the two by mistake. The same habit runs through other screens and adapters in the library, which are being tidied the same way. I want every size in this file to state its meaning plainly, while the layouts on screen stay exactly as they are now.

SelectionActivity builds its views in code. The top block rlTop gets LinearLayout.LayoutParams(-1, -2), and the divider viewLine1 gets a width of -1 and a height taken from R.dimen.h_1. Inside the button(...) helper, the outer RelativeLayout gets (-1, -2), and the background ImageView gets a width of -1 and a height from R.dimen.h_0. The centered LinearLayout that holds the label gets (-1, -2) as RelativeLayout params. Every one of these -1 values means MATCH_PARENT and every -2 means WRAP_CONTENT. The code never says so, so a reader has to decode the sentinels before checking what a layout does.

This is a readability problem, not a behavioral one. The platform constants MATCH_PARENT and WRAP_CONTENT are defined as exactly those values on ViewGroup.LayoutParams. Swapping the literals for the named constants produces identical runtime behavior. That matters because nothing on screen should move. The margins, the addRule calls and the dimension-based heights all stay untouched. Only the sentinel arguments change.

I have a choice in how to spell the constants. One adapter being cleaned up statically imports MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and FailedResultActivity qualifies them through LinearLayout.LayoutParams. In this file I qualify each constant through the same LayoutParams class as the constructor it feeds. LinearLayout.LayoutParams constructors get LinearLayout.LayoutParams.MATCH_PARENT, and RelativeLayout.LayoutParams constructors get RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants are inherited, so either spelling compiles to the same value. Matching the qualifier to the constructor makes each line read as a whole and keeps this file in line with FailedResultActivity. I also skip a static import here, which saves touching the import block of a file where only a handful of lines change.

I have to be careful about which arguments count as sentinels. Only the literal -1 and -2 are replaced. A size computed through LayoutUtils.dimenToPx, such as the line height from h_1 or the image height from h_0, is a real pixel value and stays as it is. I also need to confirm that the RelativeLayout params in button(...) really are RelativeLayout ones, so their qualifier matches. The imageParams and labelParams both take addRule calls, which confirms it. I should search the rest of the file for any -1 or -2 that still needs converting, including any assigned directly to a width or height field the way FailedResultActivity does.

Other files are getting the same treatment alongside this one. FailedResultActivity is also dropping comments that explained what -1 and -2 meant, because the constants now say it. If this file has a similar explanatory comment, it should be reworded or removed so it does not point at numbers that are no longer there. I could not find one in the parts I am editing, but it is worth a quick check.

For verification, the key point is that nothing changes visually. The rlTop block should still span the width and wrap its content. The divider should stay full width at its dimen height. Each button row should still fill the width, with its background image stretched to the label's bounds and the label centered. A layout test or screenshot comparison of the selection screen before and after should match pixel for pixel. A simple assertion that the built views carry width MATCH_PARENT and height WRAP_CONTENT where expected would also guard against any future swap of the two.